The enum-entries helper type in the `enums` package is named `EntryList`. Its name should be `EnumEntries`, so it matches what it holds and what callers expect when they type `Destination.entries`. Today the bottom-bar code in the home navigation lambda and the `Destination` enum both refer to the old name. Every place that declares or stores the entries list should use the new name consistently. Behaviour must stay exactly the same: the same tabs, the same order, the same routes passed to the navigation items.

Right now `Destination` exposes a static `entries` field typed as `EntryList`, built from `values()`. `HomeNavLambda` reads it in each of its route branches, including "home/notifications", "home/home" and "home/settings". Each branch stores the field in a local typed `EntryList`, calls `getClass()` on it as a null check, and converts it to a `Destination[]` with `ArrayConversions.toArray`. The empty `Destination[0]` only supplies the element type. The resulting array then goes to `NavHost.navigationItem` with the route literal and mask 48.

The need is only a rename of the type, from `EntryList` to `EnumEntries`. I will not add an alias or keep the old class around as a shim, because that would leave two names for one concept. A straight rename of the import and of every declared type is the smallest change. The conversion logic, the null check and the `navigationItem` arguments stay as they are. I am deliberately not changing the repeated per-branch conversion or hoisting it into one shared local. That is a separate cleanup and would blur a pure rename.

Beyond this file and `Destination`, the class itself in `enums` has to be renamed, and any other references across the project still need a search, probably in other navigation code. `ArrayConversions.toArray` must still accept the renamed type, so its signature needs a look. A test should check that `Destination.entries` is non-null, and that converting it gives the constants in the same order as `values()`. For example, `SETTINGS` should still map to "home/settings".